The cover-page quest list adapter, QuestAdapter2, still reads the old quest model. It uses isEqualQuest, requirement.count and requirement.max, progress.count and progress.total, isFinished and cost. The quest entity now exposes a chapter range, progress fields named differently, a bonus value, and a received-bonus flag on the progress. QuestAdapter is being moved to that model in the same effort. QuestAdapter2 needs the same treatment so that it compiles and keeps showing the same title text, progress bar, badge, badge padding, cost and count/total for each quest.

The adapter picks between two title strings today. When isEqualQuest is true it uses the "equal quest" string with requirement.count. Otherwise it uses the range string with requirement.count and requirement.max. The progress bar is 0 when progress.count is 0 and otherwise at least 12 percent of count over total. The badge and its horizontal padding depend on isFinished, the cost label shows cost, and the counter shows progress.count and "/" plus progress.total. None of these fields fit the new Quest entity any more. That entity has progress as a UserQuestProgress, a requiredChapterNum with head and tail, bonusValue, and the helpers isSingleChapterTarget and isTargetHidden.

I map each use one to one. isEqualQuest becomes isSingleChapterTarget(). The count and max of the requirement become requiredChapterNum.head and tail. Progress count and total become currentValue and size, and cost becomes bonusValue. For "finished" I use progress.didGetBonus, which probably means the bonus has been received. QuestAdapter computes its own finished flag as currentValue equal to size, and I could copy that. I don't, because the badge decides between "done" and "new/recommended" and should track the received-bonus state. I should still check that didGetBonus exists on UserQuestProgress and means what I expect. progress.isCompleted keeps driving badge visibility and the red count colour as before, so it needs no change.

The edge cases carry over unchanged. Zero progress gives a bar of 0, small ratios are lifted to 12, and the integer division uses size, so a zero size still needs a look. A test should pin down the single-chapter and range titles, a bar of 12 for 1 of 20 and 75 for 3 of 4, and the done badge and padding when didGetBonus is true. Because holders are reused, the padding must also reset when a recycled holder shows a quest that is not finished.